The transactions overview fragment requests the SMS and storage permissions with bare integer request codes, 4 and 1. It then matches on the same literals in onRequestPermissionsResult. These numbers have no meaning when read, and they can silently drift from the request codes used elsewhere in the app. That risks collisions, or results being routed to the wrong branch. The fragment should use the app's shared named request codes for the READ_SMS and WRITE_EXTERNAL_STORAGE requests, so that the request and result handling stay in sync. Behaviour on grant or denial must not change.

Today the fragment asks for READ_SMS through Helper.askForAppPermission with the literal 4. In shareTxnGraph it asks for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult switches on those same literals. Case 1 retries shareTxnGraph when the grant succeeds and shows the expenses_share_error toast when it does not. Case 4 calls invalidateTimelineData when exactly one result comes back granted. A comment explains what "1" means and that the share is retried on grant. The behaviour works, but the coupling between request site and result handler rests entirely on matching magic numbers.

I want to replace both literals, at the request sites and in the switch, with named values from com.alveren.android.utils.Constants. The likely names are MY_PERMISSIONS_REQUEST_READ_SMS and REQUEST_EXTERNAL_STORAGE. I still need to confirm that those constants already exist there, that they are compile-time constants so they can be used as case labels, and what their values are. If their values differ from 4 and 1, that is fine, because both the requester and the handler change together. It does matter that the two values differ from each other, or the switch will not compile. I will also rewrite the comment so it names the constant instead of "Code 1". Adding private constants in this fragment would also remove the literals. I prefer the shared ones because other screens probably request the same permissions, and one source of truth keeps the codes consistent across the app.

Nothing else in the file should need to change. The grant-check conditions stay as they are: grantResults.length > 0 for storage and == 1 for SMS. The READ_SMS request is issued via navigationActivity, while the storage request goes through the fragment itself. I will not change that routing. A test should check two things. A granted storage result, sent with the new code, retries the share. A granted SMS result triggers invalidateTimelineData.